The order-detail UI lambda still points at the old view-model type and the old composable name. Those have since been renamed or moved in other files, and the package for AutoReceiptViewModel changed as well. The order detail screen needs to compile again and render as it did before.

In UiLambda's invoke switch, case 9 casts captured1 to OrderDetailViewModel. A later case renders the screen through OrderDetailComposables.orderDetail. It passes the order, logistics, a boolean, several callbacks, the composer and a flags word built from 0xc36000 with Order.$stable and Logistics.$stable shifted left by 3.

Around this code, AutoReceiptViewModel now lives under app.shop, and another file's import is moving to that package. The view model captured in case 9 is probably that class now. The composable is probably called orderDetailScreen. I want to keep these edits small. I'll use the fully qualified app.shop.AutoReceiptViewModel in the cast and keep the local variable name orderDetailViewModel, so the rest of the case body stays as it is. I'll also rename only the call and leave the arguments and the stability flags exactly as they are.

I still need to check that the methods case 9 calls exist on AutoReceiptViewModel. I also need to check that orderDetailScreen keeps the same parameter order, because the flag bits depend on where the arguments sit. A test should open the order detail screen, confirm that the dialog state and the callbacks still work, and confirm that the captured view model's cast succeeds.